When the booking step in ReserveCounsellingActivity is recreated (for example on rotation) while its reservation check sheet is open, the restored sheet is broken. Its time and confirm/cancel callbacks were only ever passed in and are gone. It should simply close after recreation, and pressing next again should show a fresh, working check sheet.

ReservationCheckBottomSheet takes reserveTime, onCancelClick and onConfirmClick as constructor parameters, none with defaults. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. That probably fails outright, and even if it succeeds the sheet has no time and no callbacks. Saving the callbacks in arguments is not possible because they are lambdas that capture the activity. So I give every parameter a default so the system can instantiate the sheet, and in onCreate I dismiss when savedInstanceState is non-null. The user then chooses a slot again and gets a sheet built with live callbacks.

The same pattern applies to the other callback-driven sheets: SelectCouponBottomSheetFragment and CenterRegisterInformationBottomSheetFragment. The intro sheets only carry an Int type, so those move the type into arguments and keep showing the same content after recreation. I still need to check callers that construct these sheets positionally.

The test should open the booking step as a partner member, pick the first time chip, press next_btn, and settle until exactly one check sheet is showing. It then recreates the activity, settles until no ReservationCheckBottomSheet remains, and repeats next to prove a new sheet appears.